The chart screen controller no longer compiles against the collaborators it uses. The data service, quarter chart, setting menu, custom line menu, chart frame, chart view, bar-type enum and selection dialog now expose Kotlin properties and renamed parameters instead of Java-style getter and setter methods. The controller's own overridable hooks (chart source, setting type, price info views, tracking events) still use getter functions, which no longer match the rest of the code. It needs to build and behave exactly as before, including subclass overrides, live chart-source lookup and comparison-chart detection.

Today the controller calls setter methods on its collaborators, such as setTaskHolder on the data service, setChartSource and setOnTap on the quarter chart, and setOnTapTechnicalTab on the setting menu. It also reads values through getters like chartFrame.getChartView(), chartView.getAshiTypeUnit(), customLineMenu.getMagnetModeButton() and ashiType.getUnits(). Its own hooks follow the same style: open fun getChartSource(), getSettingType(), getMainPriceInfoView(), getPriceInfoViews(), getDrawingTracking(), getRotateTracking() and getChartSettingMenuTracking(). The collaborators have moved to properties, so every one of these calls breaks. The sibling speed-order controller is moving the same way, with dataService.taskHolder, headerView?.title and the onUpdate/onRefresh names for singleLoad.

I plan to turn the controller's hooks into open vals with custom getters rather than keep them as functions. A function that is only a getter next to property-style collaborators reads oddly, and property access gives call sites like chartSource, mainPriceInfoView.stop() and drawingTracking.send(). Each getter keeps its body as it is. chartSource and settingType still throw in the base class, so a subclass that forgets to override still fails at first access. The tracking getters still decide by viewID and current orientation on every read. That only works if these are computed getters with no backing field. A stored val would freeze the orientation or source at construction.

The most delicate spot is the init block. The quarter chart used to get a lambda calling getChartSource(). Now it gets quarterChart.chartSource = { chartSource }. It must stay a lambda. If I assigned the value directly, the base getter would run during construction. It would throw, or it would hit a subclass override before that subclass's fields exist. With the lambda, the quarter chart keeps reading the current source each time. The setting menu tap handler and quarterChart.onTap become plain assignments of the same closures.

Several call sites follow the collaborator signatures. singleLoad now takes onUpdate and onRefresh where it took successBlock and autoUpdateBlock, with the same method references. The bar-type pulldown uses items.addAll in place of append, and ashiType.units. The selection dialog is set up with named list and current arguments, and its callback now takes two parameters, of which I only need the text. selectDrawingMode accepts a nullable DrawingMode, probably because the custom line handler now allows clearing the mode. In onSettingChanged-style detection, mainTechnicals is now mapped with compactMap { it }, which suggests it probably holds MainChartItem? values directly now. I need to confirm that in the setting model, because the COMPARISON check relies on it. It still takes the first non-null item.

Outside this controller, every subclass that overrides getChartSource, getSettingType, getMainPriceInfoView, getPriceInfoViews or the tracking getters has to switch to override val. Otherwise it fails to compile. I still need to look at each subclass, including the market-index and full-screen variants. Any external callers of getHeaderView-style accessors probably need the same treatment.

Tests should check that a subclass's overridden chartSource is used by start, reload, loadSingleChart and the auto-update path. They should also check that the quarter chart sees a source that changes after construction, and that building a subclass does not evaluate chartSource. Comparison detection needs coverage for these cases:
- before and after both non-comparison: no change
- one side COMPARISON and the two sides differ: change
- lists with leading nulls

Finally, tracking should return marketChart05 and marketChart03 for MarketIndex, and the orientation-dependent events elsewhere.